The forum's adapters open picture-wall links in the shop_home module's own AllWebViewActivity. The module is being folded into the retailer app, which has its own common web screen. Tapping a picture wall in a sub-area or discussion list should open that shared web screen instead.

SubAreaAdapter builds an Intent for AllWebViewActivity when a picture-wall item is tapped. It passes the item's getPictureWall() value under the "url" extra and starts it from the adapter's context. As shop_home moves onto the host app, its duplicated helpers are being swapped for shared ones. PreferencesUtils and GsonUtils now come from basecore, and ResultBean and RSAUtils are also moving. The module's web activity should give way to CommonWebActivity in the app's new_page web package in the same way.

The smallest correct step is to retarget the class in the Intent and keep the "url" extra key. That only works if CommonWebActivity reads its address from "url", so I still need to check that before relying on it. DiscussionHomeAdapter has the same click handler, so it changes alongside. Other callers of AllWebViewActivity probably exist and need a search. A Robolectric test should tap a picture wall and assert that the next started activity is CommonWebActivity, with "url" carrying the picture-wall value.